Comments in the generated data-binding classes refer to methods by single-letter names such as k(), n() and d(12), which match nothing a reader can find. They should name the real methods, so anyone tracing how observed fields trigger rebinds can follow along.

In ChangeItineraryBinding, the comment above updateRegistration(0, returnDateField) says later changes reach k() with localFieldId 0. The comment in the setter says n() asks for a rebind, yet the very next calls are notifyPropertyChanged(19) and requestRebind(). The short names are unclear and match neither the calls beside them nor any method a reader would search for. The field-change callback is onFieldChange(), so the comments should say onFieldChange() and requestRebind(). That matches the code around them and keeps the explanation of slot 0 and property 19 intact. The same fix is needed in ContactDetailsBinding, where d(12) and n() become notifyPropertyChanged(12) and requestRebind().

Only comments change, so behaviour stays the same: the dirty-flag masks, the registration slot and the property ids are untouched. I still need to check that the callback in this class is really named onFieldChange(). Other binding classes probably carry the same letter names and should be swept in the same pass. No test is needed beyond confirming the build still compiles.